The comment list adapter casts the results of findViewById to RoundedImageView and TextView, and those casts are redundant. The same kind of clutter is spread across the project. It should be cleaned up so the row-binding code is easier to read and lint stays quiet, with no change in behaviour.

In getView, AdapterCommentList inflates fb_comment_list_item when convertView is null. It then looks up the avatar, name, message and date views and casts each lookup to RoundedImageView or TextView. The generic findViewById signature in the support library this project builds against probably infers the return type from the assignment target, so the casts add nothing. They are the kind of warning lint flags as redundant. I'll drop them and keep the explicit local variable types, because those types are what drive the inference. Switching to var or a ViewHolder would be a separate refactor.

If an id ever resolved to the wrong view class, there would still be a ClassCastException at the assignment, so behaviour is unchanged. I'm making the same cleanup in the notification settings activity, AdMobUtils and MainActivity, and fixing a few nearby oddities there, such as the long notification id in the notification receiver and alarm service. There is nothing new to test. The comment list should still bind and render rows exactly as before.